The ad settings Realm model, its accessor interface and the proxy that writes it to native columns all read and set fields through short, meaningless method names. Nothing tells you which one returns the ad type and which returns the opted-in app IDs or the skip mode. That makes conversion code hard to review and easy to mix up, because several of these methods share the same signature. I want every accessor named after the field it reads or writes, in the usual Realm getter/setter form. The same should apply to the other Realm models written this way. Stored data and conversion behaviour must not change.

`AdSettings` holds four persisted fields: `adType`, `adOptInAppIds`, `personalizedAdOptInAppIds` and `adsSkipMode`. It implements `AdSettingsRealmProxyInterface`, whose eight methods have names like `y7`, `B5`, `Vc` and `h8`. `fromContent` joins the two app-ID lists with `StoreConverters.joinFields` and stores the ad type. It stores the skip mode's int value only when `getAdsSkipMode()` is non-null. `applyTo` reverses this: it splits the strings back into lists and maps the int through `SkipState.fromValue`. Because three setters take a `String` and three getters return one, nothing in the compiler stops `B5` from being used where `y7` was meant. The names are the only thing standing between a reader and a field mix-up.

I will rename the methods in place to `realmGet$<field>` and `realmSet$<field>`, which is the Realm proxy convention. One alternative is to add readable wrappers that delegate to the short names. That would leave two parallel APIs, and the proxy would keep calling the opaque ones. A rename keeps a single name per accessor. Each accessor in `AdSettings` carries `@Override`, so the interface and the model have to change together, or the build breaks.

`BaseContentProxy` calls the getters while copying an object into a table row. It writes each string through `nativeSetString`, or `nativeSetNull` when the value is null. It widens the skip-mode int to a long with `nativeSetLong`. Those calls must switch to the new names. The null checks and the widening stay as they are. `ThirdPartyAppData` and `SubscriptionEntity` use the same pattern in `fillFrom`, `toThirdPartyApp` and `fromSubscription`, so I will rename their accessors the same way. Their proxy interfaces, and any other callers of the old names, probably need the same treatment and still need a look.

No logic changes, so a clean compile catches most mistakes. A test should still pin the mapping down. It should run a `BaseContentObject` through `fromContent` and then `applyTo`, and check that each field comes back in its own place. The two app-ID lists are the likeliest to get swapped. It should also cover a null skip mode, where the int field keeps its default. And it should persist an object through the proxy and confirm that each column receives the right value, including nulls for absent strings.